When the order confirmation screen reloads itself after an action succeeds (a 200 response, a receipt confirmation, or a buy-order cancellation), it always comes back as if opened with buy "0". A screen opened with buy "1" therefore loses its buyer-only hiding after the reload. The reloaded screen should keep the buy value it was first opened with.

Right now the three reload paths each call startActivityConfirmOrder(token, aid, orderNum, "0") and then finish(). The first is the path where querenBean.getCode() == 200. The second and third are the receipt and cancelOrderBuy callbacks when error equals "0". The token, aid and orderNum are carried over from the current screen, but buy is hardcoded to "0". The comment in cancelOrderBuy already notes the problem: a screen opened with buy "1" comes back with the buyer-only hiding turned off. The fix is to pass the screen's own buy field in all three calls. Fixing only the cancel path would leave the other two showing the same loss.

I'll reword the cancelOrderBuy comment so it says the reload passes on the original buy. I still need to check that buy is always set from the launching intent before these callbacks can fire. If it were null, the new screen would probably get null instead of "0", so that is worth confirming. The error.equals("0") checks are left alone. A test should open the screen with buy "1", trigger each success path, and assert that the relaunched intent carries "1". It should also check that buy "0" still round-trips as "0".